The wishlist products screen's view model is hard to work with because many of its members are named for something other than what they do. Add-to-cart outcomes land in a field called removeResult, the clear-all outcome lands in notificationsResult, the banner visibility goes out through dialogEvent, and methods called trackScreen, openSizeSelection and showNotificationBanner actually emit new-products data, log an analytics selection and load banner state. The wanted outcome is that every public field, event and method on this view model is named for what it really does, with behaviour unchanged, so callers and tests read correctly.

Right now ProductsListViewModelImpl works correctly, but its names point the wrong way. In addVariantToCart the success callback sets removeResult to success(true), and the error callback sets it to failure, so anything watching "remove" is really watching add-to-cart. removeWishList reports through notificationsResult: success(true) after it clears products, emptyState and wishlistCount, and success(false) on failure. showNotificationBanner does not show anything. It subscribes to notificationBannerUseCase.observeBannerVisibility and posts the result into dialogEvent. openSizeSelection only calls component.logSelectItem, and trackScreen re-emits the stored wishListFilter pair into filterEvent. The KDoc on wishListFilter and trackScreen describes that emission as screen tracking. The comment inside addVariantToCart even admits the oddity by saying results go "through removeResult, not a field of their own".

I plan to rename these rather than add correctly named members next to the old ones. Two parallel channels would mean double posting or a slow migration, and the old names would keep misleading readers. A straight rename also keeps the behaviour the same. removeResult becomes addToCartResult, notificationsResult becomes removeAllResult, dialogEvent becomes notificationBannerEvent and filterEvent becomes newProductsEvent. For the methods, showNotificationBanner becomes loadNotificationBanner, openSizeSelection becomes trackItemSelected, trackScreen becomes showNewProducts and addToCartOrShowSelection becomes showSizeSelection. The abstract ProductsListViewModel has to change in step, along with its KDoc that links notificationBannerEvent and newProductsEvent. The implementation comments must also stop describing the old meaning. For example, the re-emit note should talk about repeated taps and not repeated screen views. Similar misnamed members in the search and product listing view models, and the swapped adapter lists in ProductListingPagerAdapter, get the same treatment in the same pass.

Since the behaviour stays fixed, the main risk is a caller left behind. The fragments and any tests that observe these LiveData fields or call these methods probably need updating, and I still need to check each one. Any observer bound to the old removeResult or notificationsResult names has to move to the matching new field and not to a neighbour with a similar name. I must also check that each renamed method keeps its exact argument list. showSizeSelection still takes a ProductSku, an item and a position. trackItemSelected and loadNotificationBanner keep their current parameters.

Tests should pin down the mapping. A successful addVariantToCart should set addToCartResult to success(true), and an error should set it to failure. removeWishList should set removeAllResult to success(true) on success and success(false) on failure, with products, emptyState and wishlistCount left alone on failure. showNewProducts should emit nothing before loadFavouritesLists has succeeded, and after that it should emit on every call. loadNotificationBanner should deliver the use case's value through notificationBannerEvent.